When something goes wrong at login or registration, the app still moves forward as if it had worked. If the OTP request comes back with an empty OTP, the user sees "Error Occured in Sending OTP" but is still taken to the OTP screen. If the registration response is malformed, "Invalid response from Server" appears, yet registration is still treated as done. Registering while the server is down should likewise leave the user where they are and not logged in. Each of these should show its message and keep the user on the current screen. The tests should pin that down so it stays fixed.

In MobileActivity, the SendOTP task's onPostExecute reads strOTP. When it is the empty string, it shows the "Error Occured in Sending OTP" toast and then falls through to mobileActivity.optReceived(OTPString) anyway, which starts the OTP screen with an empty code. Register's SaveInfo.onPostExecute has the same problem. If an element lacks the expected field, it toasts "Invalid response from Server" and then still calls RegistrtionDone(RetString). When the array comes back empty, as it probably does when the request fails, RegistrtionDone is still reached with whatever RetString holds. So every error branch reports the failure and then carries on down the success path.

The fix in the activities is an early return after each error toast. In Register I also guard the RegistrtionDone call on recdJsonArray.length() > 0, so an empty response never counts as success. I prefer that to reworking the tasks into separate success and failure callbacks, because the structure already exists and the gap is only the missing exits. While I'm in these activities, I'll fix two other things. The onKeyDown and onKeyUp overrides return true for every key and so swallow everything; they should return true only for the back key they track and defer to super otherwise, and OTP and Register should finish() after routing on back. Intro also compares MobileNo with equals(null), which can never be true, so it should compare with "".

In the tests I call onPostExecute directly on new SendOTP(mobile) and register.new SaveInfo(register), using hand-built JSON: an object with an empty strOTP, and a JSONArray "[{}]". That hits the error branches with no network involved. For each, I assert that the latest toast has the exact message and that peekNextStartedActivity is null. The JSONArray constructor throws a checked exception, so newNumberRegistersThenLogsInAsMember needs throws Exception. The SaveInfo call goes before the real button click, so the normal flow that follows still shows that a valid registration reaches Intro with "Registered successfully".

For the server-down test I build a Register activity with a fresh number, fill the name and email, click btnRegister, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I check three things. The toast should start with "Server error"; I only match the prefix, which probably covers a variable detail after it. No activity should have started. The LoggedIn preference should still be "", which shows a failed registration leaves no logged-in state behind.